ItemActionContent still stores its icon as a ContentSlot, the type from the slots package. Call sites such as AnimatedPanel now build composable content as a T.a_2, so the icon slot no longer matches what callers produce. The class should accept that content type so the code compiles again.

Today ItemActionContent is a ComposeFunction2 that keeps every argument of its call so the block can be re-run on its own, and the icon is typed as slots.ContentSlot in both the constructor and the public final field. Other code has moved on. AnimatedPanel, for instance, now gets its content from T.f_2.b and keeps it as T.a_2 instead of calling ComposableLambdas.composableLambda. Whatever builds an ItemActionContent will probably hand it the same kind of object, so a ContentSlot parameter would no longer type-check. An adapter that wraps one type in the other is possible, but it would keep the old type alive for no gain. Switching the parameter and field to T.a_2 and dropping the slots.ContentSlot import is simpler. The name T.a_2 is unclear, but it is the type the other call sites use.

The constructor keeps its parameter order, and several parameters share a type, so nothing else in the class needs to move. I still need to look over every place that constructs ItemActionContent or reads its icon field, and check whatever consumes the icon, so that nothing still expects a ContentSlot. A test should check that the block, when re-run, passes the same icon object through to the composable it calls.